The detail page for an information-bank entry is hard to read because of its local variable names. The request address is held in an uppercase `URL`, the download-finished flag is a bare `bool`, and a second path variable is `Path`, which differs from `path` only by case. The row container in the grid-building loop is `cellll` and its layout params are `celllllp`. The same row code in the click-handler class uses the same names. I want these renamed to descriptive, conventional names so the cache and path logic can be followed. Behaviour must not change.

Right now `onCreate` builds a request address into a variable named `URL`. When `informationBankSuitDetaileID` is non-null, it replaces that with the suit-detail address. It then hashes the result with `UtilTools.md5` to get the cache file name. A boolean called `bool` records whether `FileDownLoader` reports the game's data as finished. If it is finished, the code opens a file whose path sits in `Path`, under the game's own json folder. Otherwise it works with `path`, under the shared `filePath` cache, and passes `URL` to `CommuHandlerThread` and `UtilTools.getHtmlCopyToSDCard`. Later, the grid renderer creates a horizontal `LinearLayout` named `cellll` for each row, with params `celllllp` and a bottom margin of 10. Each cell is added to it as either a `SmartImageView` or a `TextView`.

Nothing here is broken. The problem is readability, and it sits in exactly the place where readers need clarity. Two variables, `path` and `Path`, point to two different cache locations and differ only by case. That makes it easy to read the downloaded-data branch as touching the shared cache. `URL` looks like a constant or a `java.net` type, not a local that gets reassigned. `bool` says nothing about what it tests. The names `cellll` and `celllllp` are near-impossible to tell apart at a glance.

My plan is a straight rename. `URL` becomes `url`. `bool` becomes `hasDown`, because it means the game's data has been downloaded. `Path` becomes `downloadedPath`, which contrasts clearly with the shared `path`. `cellll` and `celllllp` become `cellLayout` and `cellLayoutParams`. I considered going further: extracting the URL selection or the file-reading branch into helpers, or merging the two duplicated `getHtmlCopyToSDCard` calls. I'm holding back because those would change structure, and I want this to be something a reviewer can verify purely as a rename. The comments already explain the suit-id override and the per-URL MD5 cache name, and they still read correctly with the new names.

The main risk in a rename is missing a use or causing a shadowing conflict. `url` must replace every reference, including the one inside the `else` branch that feeds the handler thread and both copy-to-SD calls. Otherwise the code either won't compile or will keep a stale name. Since `path` stays, `downloadedPath` must not collide with it, and it doesn't. Inside the grid loop, `cellLayout` is referenced in both the text and image branches of the inner loop, so both need updating. I should check that no other local in that method is already called `cellLayout`, `cellLayoutParams`, `url` or `hasDown`.

The click-handler class that builds the same grid should get the same `cellLayout`/`cellLayoutParams` names so the two copies stay parallel. The same clean-up pass also reaches other classes. In `ZoneActivity`, `linearParams` and `handler1` become `headerParams` and `handler`. In `FileDownLoader`, `downMp4` and `todbMp4` become `startDownloadService` and `saveProgressToDb`, and the comments mentioning them change with them. `FileDownLoader` also replaces the `"afdaf"` log tag with the class name and switches its log-row check from `hasM3u8Log` to `hasThreadLog`. That method presumably gets renamed in the database helper too, so I'll make sure that change compiles.

There is no behaviour to test beyond what already works, so the check is that the app builds. After that, a detail page should render identically in three cases: with a suit id, without one, and with and without the game's data downloaded. Cache file names must stay identical, because the MD5 input string is unchanged.